GdtTracker is imported from a different package in each file: report, tracker, stats, tracking. The register-success call also isn't named consistently. Gather the Tencent GDT tracking into one class in one package, with one clear name for the register event, so every layout and presenter uses the same thing and the code builds.

Today FindPwdLayout3 imports GdtTracker from com.dorvolin.sdk.report and calls GdtTracker.onRegister() when getState16() equals "1", right after SYSSWLSDK.getInstance().updateRegister(). Other classes pull GdtTracker from com.dorvolin.sdk.tracker, com.dorvolin.sdk.stats and com.dorvolin.sdk.tracking, so the references don't agree. I'm creating a single GdtTracker in com.dorvolin.sdk.track, with init, onResume and reportRegister. The app doesn't embed the GDT SDK, so apart from init keeping the application context, these only write debug logs through LogUtil. I'm calling it reportRegister rather than onRegister because onResume sits beside it as a lifecycle hook, and the register call is an event report, not a callback.

The fix here is just the import and the call name. The behaviour stays the same: updateRegister runs before the report, and the appLogSwitch EventUtils branch follows it. Every other caller of GdtTracker.onRegister, and any remaining imports from the old packages, still need a look, and the old classes probably need deleting. There isn't much to test beyond the build succeeding and a successful phone registration emitting the "GdtTracker register" debug log.